The collage item view logs through a different helper class than the rest of the editor, which uses DebugLog. Having two logging helpers means two places to switch verbose output off for release builds, two naming schemes to remember, and messages that do not filter the same way. I want this view to log through the same helper as everything else, with its existing messages and tags kept so nothing useful is lost while debugging resizing, clipping, scaling and layout changes. Its drawing, scaling and layout behaviour should stay exactly as it is.

Right now this view imports coffee.util.LogUtil and calls LogUtil.errorTagged in five places. autoResizeBitmap logs the computed width and height under the "WH" tag. onDraw logs when it clips to pathOneShape, and onScale logs each scaleFactor. The reset-position routine logs after it refills the background, and the layout-change listener logs "onLayoutChange". All the others use TAG. Every one of these is a plain diagnostic. None of them touches control flow, so the logger is the only thing that needs to move.

The wider effort is to gather logging onto DebugLog. Elsewhere, DialogInputText is moving from DebugLog.d to DebugLog.debugTagged, so DebugLog is settling on level-plus-"Tagged" method names. That makes the swap here mechanical. I replace the import with coffee.util.DebugLog and call DebugLog.errorTagged with the same tag and message arguments. I could have downgraded these to a debug level, since they are not really errors. But that would change how they appear in logcat filters that developers may already rely on. Keeping the error level and the exact strings means only the class name changes. I am not reworking the messages in this step.

Before relying on it, I need to confirm that DebugLog really provides errorTagged(String, String) with the same meaning as LogUtil's. If it does not yet, it has to be added alongside debugTagged. I also want to know whether DebugLog gates its output on a debug flag in the same way LogUtil did. If the gating differs, the onScale and onDraw messages could start appearing in release builds, or stop appearing in debug builds. Both of those calls can fire very often. Other users of LogUtil probably exist in the project and need the same treatment. Once none remain, LogUtil can go, but whether anything else still references it needs a look first.

There is little behaviour to test here. The main check is that the project compiles with no LogUtil references left in this view. A quick manual pass through a collage should confirm the same five messages still appear with their tags during resize, clip, pinch-scale and layout. If DebugLog has a unit test around errorTagged, it should pin down that the tag and message are passed through unchanged.